The app's own static helpers (debug-build check, version name, version comparison, underlined text, store page) live in a class named e_2 in the com.bumptech.glide package. That reads as part of the Glide library and hides what each helper does. They should live in the app's own package under descriptive names, so call sites like the settings click handler are readable.

Right now SettingClickListener handles two branches with e_2. One calls e_2.o(activity) to open the Play Store page, falling back to the web page. The other calls e_2.n(viewModel), which only returns ViewModelKt.getViewModelScope(viewModel), before launching SiteRefreshCoroutine. The class name and the single-letter method names say nothing. Its package makes it look like Glide code, even though it depends on app.core.AppUpdateChecker.

I'm moving the class to app.util as AppUtils and giving each method a descriptive name; the store helper becomes openStorePage. I'm dropping the viewModelScope wrapper rather than renaming it. It adds nothing over ViewModelKt.getViewModelScope, and removing it also drops the lifecycle and coroutine imports from the utility class. So here, and in SettingViewModel, IntroViewModel and SiteConfigCollector, I call ViewModelKt directly. The other callers of q and j (BaseWebView, ConfiguredWebView, DeviceUtils, BaseApp, MainActionRunnable) switch to isDebug and getVersionName. Any remaining reference to com.bumptech.glide.e_2 will break the build, so I need to search the whole project for them. Behaviour should be unchanged. A quick check is that the refresh and store-page taps still work.